Tapping a shortcut action whose type is KEEP_SINGLE or KEEP_SERIES does not open the action drawer with its keep choices, as a shortcut named "keep_single" does. It should open the drawer on its sub-actions, so users can pick what to keep.

In ActionClickListener, the click handler casts the action and takes the view model from ShortcutActionsAdapter.host. It then switches on ref.actionType. For KEEP_SINGLE and KEEP_SERIES it logs the action and calls viewModel.emitWatchAction(ref). Every other type falls through to name matching, which ends in handleActionSelection. So a keep-typed shortcut is treated as a watch action and never opens the keep selection. A shortcut with the same "keep_single" name but a different type does open the drawer. That mismatch is the bug.

The smallest fix keeps the type-first branch and the logging as they are. The KEEP_* case should route to viewModel.handleActionSelection(ref, true) instead of emitting a watch action. What the boolean controls inside handleActionSelection still needs a look before I rely on it. I'll also reword the comment so it no longer claims a watch action is emitted. A test should build a KEEP_SINGLE shortcut that has sub-actions and nothing to submit, click it, and assert that an ActionDrawerBottomSheetFragment appears.